The takeaway (waimai) screen shows no platforms even in served cities, because the location reports the city name with a suffix such as "市" and the coverage text doesn't match it. Platforms should be offered for the located city whatever suffix it carries.

Right now `WaimaiPlatformRegistry` takes `getLocation().city` and keeps each `WaiMaiItem` whose `cities` string contains it, in registration order. The existing comment already admits the weakness: this is a plain substring test, so a name reported with a suffix the list lacks never matches. I'd rather compare against the suffix-free city name the location probably already exposes as `cityName` than strip suffixes myself or rewrite every coverage string. `WaiMaiMainActivity` must read the same field for its null-or-empty check. Otherwise the toast and the empty-list notice could disagree with what the registry returns.

Since `String.contains("")` is true, the early return for an unknown city still has to catch an empty `cityName`, or every platform would be listed. A test should pin that down. It should also check that "北京市" lists the expected platforms in order and "上海市" adds a fourth. "喀什市" should show the notice without a toast, and an empty city should show the toast and no notice.